The StringUtils helper that the list adapters use to put text on screen is named `isEmpty`, yet it returns the string to display and not a yes/no answer. Call sites read like emptiness checks, which invites misuse. It should carry a name that says what it returns, with unchanged on-screen text.

In this fragment's `bindData`, the project title, budget range, creation time and status text are each passed through `StringUtils.isEmpty` and straight into `holder.setText`. So the helper returns text, probably an empty string in place of null. Anyone reading `isEmpty(x)` expects a Boolean, and the SearchResultActivity code already compares its result against null as if it were an emptiness test. I'm renaming it to `nullToEmpty`, which states the conversion. Adding a second, well-named helper and keeping the old one would leave the misleading name in use.

The behaviour must stay identical: same input, same string, just a new name. That means the `StringUtils` declaration and every caller have to switch together. That includes this fragment, the other adapters, PushJumpUtil and the Java callers such as IssuelistAdapter and its comment. Otherwise the build breaks. The SearchResultActivity null comparison probably still deserves its own look. A unit test should pin down that null yields "" and that a non-null string comes back unchanged.